The app's code still lives under the com.dalvenor.vitalij.tanksapi package root. That root is being retired in favour of com.dalvenor.drarira.tanksapi. The rating row binding for the session dynamics equipment screen still names RatingWGModel and the shared TextViewBinding adapters by their old fully qualified names. Once the model and adapter classes live under the new root, this binding will no longer resolve them and the build will break. Every reference should point at the new package, and the row should keep binding exactly as it does now.

Today ItemRatingWgSessiaBindingImpl refers to its types only by fully qualified names under com.dalvenor.vitalij.tanksapi. It uses them in four places. One is the cast in setVariable when variableId is 2. Another is the parameter type of setItem. A third is the local `item` copy of mItem in executeBindings. The last is the pair of static calls into TextViewBinding, setText for commonRating and setDifference for difference. Nothing is imported, so each of these spots carries the package string itself. When RatingWGModel and TextViewBinding move to com.dalvenor.drarira.tanksapi, all four spots have to follow.

The fix is only a change of qualifier, with the vitalij segment replaced by drarira throughout. I am not switching to imports or short names. This class writes every type out in full, and so do its sibling bindings, and I want to keep that style. The cast and the setItem signature also have to agree with the abstract setItem in ItemRatingWgSessiaBinding. The base class probably needs the same package update in step, and I still need to check it. Otherwise the @Override will not compile.

The binding behaviour itself does not change. The variable id stays 2, and setItem still ORs 0x1 into mDirtyFlags, so a pending full rebind at 0x2 survives. executeBindings still tests against 0x3. A null item still pushes rating 0 and difference 0.0 into the adapters. The sibling bindings get the same rename for their own models and for TextViewBinding: ItemGlobalMapClanProvincesSum, ItemGlobalMapClanProvince, ItemStatisticsBodyNew and ItemComparisonPlayerStatistics. A project-wide search for the old package string should come back empty, including the layout XML type declarations and any manifest or Gradle namespace. Those probably drive how these classes are produced, and I still need to check them.

For tests, the build compiling is the main signal. Past that, a small binding test should check a few things. setVariable with id 2 and a RatingWGModel should return true. Any other id should return false. After executePendingBindings, commonRating and difference should show the values from getPresentRating and getDifference. A null item should still produce the zero values.